When the server returns an empty error message or code -1, `handleErrorFromServer` always pops up the generic server/network error dialog, even when the caller passes `isShowDialog = false`. Callers that want silent error handling still see a dialog. The flag should be respected in this case too.

Today `handleErrorFromServer` first checks whether `error.error_message` is non-empty and `httpCode` is not -1. If so, it dispatches on the HTTP code, for example the 401 branch. Otherwise it falls into an unconditional `else` that returns `DialogUtils.showDialog` with `message_error_server_nettword`. The comment above it even says this happens regardless of `isShowDialog`. So a caller asking for no dialog still gets one whenever the message is empty or the code is -1. That ignores the flag the function already takes.

The smallest fix is to turn that `else` into `else if (isShowDialog)`. When the flag is false, control then reaches the function's final return path, which probably returns null, given the nullable `AlertDialog?` return type. I'll confirm that the tail of the function actually returns null there. I'll update the comment to match. Tests should cover both values of `isShowDialog` with an empty message and with code -1. When the flag is true the dialog appears. When it is false nothing is shown and the function returns null.